Across many activities, a method named parseResult does unrelated jobs. Here it starts the network request that loads an existing survey for editing. The shared, misleading name makes the code hard to read and search. Each of these methods should get a name that says what it does, with behaviour unchanged.

In AddVoteActivity, initExtras first parses the cached course data into lists. Then, when taskId is present, it calls parseResult(prepareId). That method parses nothing. It shows a loading dialog when the network is available and requests the survey detail. Otherwise it returns without a message and leaves the form at its empty or default values. The name parseResult is also used elsewhere for toasts, dialogs, lookups and saves, so grepping for it tells me nothing. I am renaming this one to requestVoteDetail, which fits the doc comment about loading an existing survey. I am not restructuring anything.

The method is private, so the only call site should be in initExtras. I still need to confirm that nothing else in the class calls it. The comment explaining why course data is parsed first names the method, so it has to change too, or it would point at a name that no longer exists. The other activities get their own descriptive names in the same pass. A test only needs to show that the class compiles and the edit flow still loads the detail.